When decrementing the count for the current Besuchsleistung or Leistungenauswahl in TPEinzelansicht, the code casts the map lookup result to Integer even though the map is already typed. Please drop these redundant casts so the code is cleaner and the IDE stops warning about them.

In both decrement paths, the code fetches the current count for currentWorkingTplBesuchsleistung or currentWorkingLeistungenAuswahl from valueMap. It then casts that value to Integer before assigning it to an int. If valueMap is declared with Integer values, which the later put of the int count suggests, the cast does nothing. Auto-unboxing already turns the value into an int, and the IDE probably flags the cast as redundant. I need to check the declared type of valueMap. If it were a raw Map, removing the cast would break compilation.

Behavior stays the same. A missing key still yields null, and unboxing null throws a NullPointerException, with or without the cast. The equality check on the first key should keep that from happening. I am leaving the casts on the keySet lookups alone. A quick compile, plus a check that decrementing still stops at zero, is enough here.